On the goal list screen, when a goal plan is already selected, the selection flags on the active and archived plan lists can end up wrong. Plans that come after the selected one keep a stale "selected" flag from earlier, so more than one plan can look selected. Only the plan matching the selected id should be flagged in each list.

When `selectedGoalPlanId` is not blank, each of `activeGoalPlans` and `archivedGoalPlans` is walked on its own. Each plan id is compared to the selected id ignoring case. A non-matching item gets `setSelected(false)`, and the match gets `setSelected(true)`, but then the loop breaks. So items after the match are never touched and keep whatever flag they had before. If an earlier selection sat later in the list, two items stay flagged. This is the stale state.

The fix is to drop the `break` in both loops, so every item is visited and the existing if/else sets each flag. I am not adding a separate clearing pass, because the else branch already does the clearing. Scanning the full list costs little. If the id matches nothing in a list, every item there is cleared, as before. If somehow two items matched ignoring case, both would now be flagged. The null assumptions stay the same: both lists and each plan id must be non-null, and I will update the comment to say this. A test should select a plan earlier in a list after a later one was flagged, and check that only the new match stays selected in each list.